The central reference selector display list cannot report its database version. getDBVersion reads through a micro-managed assignment field that nothing in the class appears to set. Meanwhile the clerical assignment actually used for the central request is only a local variable. getDBVersion should answer from the same assignment that issued the request, so version checks on the list work and stay consistent.

Today the class declares a protected FevMicroManagedAssignment field, microManagedAssignment, and getDBVersion dereferences it to reach getLocalSession().getDBVersion(). Nothing in this class appears to assign it. The constructor obtains a FevClericalAssignment from executionContext.getTopLevelDataEntryFormPanelAssignment() into a local variable, uses it for the central request, and then drops it. So getDBVersion most likely throws a NullPointerException, unless some subclass sets microManagedAssignment; I still need to check that. It should also report the session that actually served the request, the top-level form panel's clerk, not some separate assistant owned by the list.

The fix I'm choosing is to replace the micro-managed field with a protected FevClericalAssignment field, store the context's assignment into it in the constructor, and have getDBVersion read from it. That drops the now-unused FevMicroManagedAssignment import. I prefer this to creating a micro-managed assistant for the list, because the constructor's own comment says the request goes through the context's panel assignment and not through an assistant owned by the list. I also need to check the project for subclasses or callers that touch microManagedAssignment, since the field is protected and those references would break. An edge case: if the context returns null, getDBVersion will still fail. A test should construct the list and check that getDBVersion equals the DB version of the panel assignment's local session.